In the bank movement repository, several period queries drop movements recorded on the last day of the requested range. A movement made during the afternoon of the end date is missing from results, because only the final day's midnight is treated as the limit. One period query already includes the whole final day, so the queries disagree. All period queries should include every movement on the end date. That way, reports and statements for a date range are complete and consistent.

Right now the first three period queries in MovimentacaoBancariaRepositoryImpl set both "ini" and "fin" through DateHelper.zerarHoras. That truncates the end date to midnight. Any movement later than 00:00 on the final day falls outside the range, assuming the JPQL compares with something like <= :fin. That is probably the case but still worth checking in the query strings. The comment in the first query even spells this behaviour out. The fourth query, the one using dtFinal, already calls DateHelper.ultimaHoras, and its comment describes it as the exception. So the fix is to make the other three match it: keep zerarHoras for the start bound and use ultimaHoras for "fin". I'm reusing the existing helper rather than switching to an exclusive "< next day at midnight" bound, because that would mean editing the JPQL and would diverge from the query that already works.

Both comments need updating. The first one should describe the new bound behaviour. The dtFinal one should no longer say "unlike the other period queries". I should also check what ultimaHoras actually sets (last hour vs. 23:59:59.999). If it doesn't reach the very end of the day, movements in the last fraction of a second could still slip out.

A test should cover two cases. First, a movement timestamped mid-day on the end date should be returned by each of the three queries. Second, a movement at 00:00 on the day after the end date should be excluded. Start-date filtering should be unchanged.